The saved-pictures screen says "videos" everywhere in its code, but it lists and stores only images. The folder field is called savedVideosDir, the list is videoItems, and a single entry is videoItem, all of them holding SavedImage objects. Anyone reading or testing the class is misled about what it manages. The Toast calls also pass a bare 0 for the duration. I'd like the names in this class to describe the images it actually handles, and the duration to be readable, with no change in what the screen shows or does.

Right now the activity resolves a folder under external storage once, in a static block, and keeps it in savedVideosDir. In onCreate it creates the folder if it is missing. If mkdirs fails it shows a toast, and the list then stays empty because listFiles returns null. Otherwise it walks the files and, for each one whose last dot-separated piece contains "jpeg", builds a SavedImage and adds it to videoItems. It hands that list to SavedImagesAdapter. Nothing in the class deals with video. The names are just wrong, and the Toast duration is a literal 0.

I'll rename savedVideosDir to savedImagesDir, videoItems to savedImages, and videoItem to savedImage, and swap the 0 for Toast.LENGTH_SHORT, which is the constant 0 stands for. I'm leaving the class name MySavedVideoActivity alone. Renaming it would reach the manifest and every Intent that opens it, for example the one in ConfirmDeleteListener. That is a bigger step than this cleanup needs. I'm also leaving the field structure as it is: the savedImage field still holds only the last item built, even though a local variable would do. Changing that isn't needed here. Behaviour stays exactly the same, including the "jpeg"-only filter and the static resolution of the folder, which its comment already notes.

Some callers reach these fields by name, so they have to change together. SavedPicturesTest assigns the public static folder field in its @Before. It also reads the list through ReflectionHelpers.getField by the string "videoItems". That string won't fail at compile time, so it must become "savedImages" or the test breaks at runtime. Other references to savedVideosDir elsewhere in the project probably exist and still need a search. While I'm touching related code, ConfirmDeleteListener uses the same bare-0 Toast, and the adapter constructor makes a throwaway ArrayList before overwriting it. Both are worth tidying the same way.

For tests, the existing SavedPicturesTest should keep passing unchanged apart from the renamed field and the reflection string. It should still pin down that only .jpeg files in the folder are listed, and that an empty or missing folder gives an empty list.